The amount-to-Thai-words routine in the sales-by-class confirm report copies its parameter into a local that adds nothing. The same redundant alias sits in the other print screens. Remove these pointless locals so the code reads more directly, with no change in behaviour.

In this class, the number-reading method, after declaring its word arrays, assigns numbernonread to a local called inputdata. It then uses that local exactly once, as the receiver of the chain that strips spaces, commas, the baht sign and $ into removesigndolla. The local is only another name for the parameter, so I can call the replace chain on numbernonread directly. A String reference copy cannot differ from its source, so behaviour stays exactly the same. That includes the empty-input case the comment describes, which still returns "".

I am deliberately not touching anything else in the chain, such as the mix of replaceAll and replace for "$". The goal is purely to remove the alias, and changing the stripping would be a behavioural change. The same inputdata pattern, plus similar aliases like readoutdata and StrTagHeader, appears in the sibling print activities, so I'm removing those too for consistency. A quick check that "1,250.50" still reads the same before and after is enough.